The theme download view callbacks reuse the downloader's own names: progress, ready, finish, and a "show" that is really a selection. So the view's finish callback reads like success even though the screen treats it as a failed download and resets. The view callbacks should be renamed to say what each event means, matching the music screen.

Right now ThemeDownloadPresenter implements DownloadCallbacks.ResourceCallback and forwards each event to a view method with the same name. onProgress goes to onProgress, and onFinish goes to onFinish. In ThemeInfoActivity, though, onFinish restarts the presenter and puts the bar back to its prepare state with the free label, which is failure handling. showTheme is reached through selectTheme, which forwards the record and position, and through the bar's click listener, then posts an event and finishes the screen. The javadoc already explains some of this, but the names still mislead. Renaming to onDownloadProgress, onThemeApplied, onThemeDownloaded and onDownloadFailed fixes the meaning where it is read, and more comments would not.

The presenter keeps its ResourceCallback method names, because those belong to the downloader interface. Only the view calls it makes change. The activity's click listener calls showTheme directly, so that call has to move too. Any other implementers of the View interface probably need a look. MusicDownloadContract gets the same treatment, so the two screens stay parallel. A test should pin down three things. The presenter's onFinish reaches view.onDownloadFailed. onProgress forwards the raw fraction unchanged, not a percentage. selectTheme passes the record and position straight through to onThemeApplied.